Position rows built in compact mode are broken. The row's main view never gets attached, so a compact row shows up empty. Calling setupWithObject on a compact row crashes with a NullPointerException because it fills detail fields that exist only in full mode. Compact rows should display and populate without crashing, and full rows should behave as they do now.

In the constructor, this.addView(ac) sits inside the block that builds the detail views and handles llHide. When isCompact is true, that block is skipped and ac is never attached. setupWithObject then writes straight to tvDateTime, tvSLnumber, tvTPnumber, tvComNumber and tvTickNumber, which are null in compact mode. I'll move addView(ac) out of that block so every row attaches its content, whatever the mode.

For setupWithObject I'll wrap the detail-filling section in a null check. I'm using llHide as the marker because it is probably created alongside those detail text views, and one check reads better than five. This only holds if llHide is never built in compact mode, so I need to confirm that in the constructor. The "Color the Text" section after the guard still runs in both modes. I need to check that it only touches views that exist in compact mode. The doc comment should say that only tradeItem is required. A test should build a compact row, set tradeItem, call setupWithObject, and check that nothing throws and the row has its child view. A second test should check that a full row still fills in the commission and id.